The mine page is missing part of what the user needs. The header shows a name and phone but no avatar, and the page never shows the account number or the registration date. There is no way to change the password from this page. The service agreement and user agreement cannot be opened here either, although the login screen already offers them. Please add these: show the user's avatar (with a default head when there is none), the account name and the registration time, and add working rows for changing the password and for reading each agreement. Each row should lead to the right screen.

Today MineFragment wires a fixed set of entries through onSingleClick: orders, after-sale, collections, addresses, the withdraw account, and edit profile. It also wires the unread-message icon and logout. Every entry goes through open(), which calls IntentUtils.startIntentIfLoggedIn. showUser fills only tvUserName, choosing realname, then showname, then something further down the chain, and tvUserPhone, choosing phone, then telephone. The binding now carries more views: ivHead, tvBananaAccount, tvRegisterTime, rlModifyPassword, rlServiceProtocol and rlUserProcotol (the misspelling is the layout id, so I keep it). The fragment just never touches them, so they stay blank and do nothing when tapped.

For password change I send the user to ForgotPasswordActivity through the existing open() helper. It is behind login like the other account actions, and I don't need a separate screen. The agreements are different. They are static web pages and should be readable whatever the login state, so I add a small openWeb(url, titleRes) helper. It builds an Intent for ThirdWebViewActivity with the "web_url_key" and "web_title_key" extras and starts it with IntentUtils.startIntent, not the logged-in variant. I match how the login screen opens the same documents, so both places pass the same keys and show the same titles. Before I settle the URLs I should check them against the login screen. Titles come from R.string.service_protocol and R.string.user_protocol through getString, so the web screen's title matches the row label. Like open(), the helper returns early when context is null, since a click can arrive after the fragment is detached.

In showUser I set tvBananaAccount from showname and tvRegisterTime from createTime, using orEmpty so a null user clears the fields instead of leaving old text behind. The avatar goes through ImageLoader.loadImage with DrawableIds2.ic_def_head as the fallback. Users with no avatar, or a null info, then see the default head and not an empty image. I pass info?.avatar directly and let the loader treat null or empty as missing. I should confirm it does that.

Other pieces move with this. The binding classes take the new views, and the impl's slot map shifts because ivHead is now first, with slot 0 now the root ScrollView. The imports for R, ImageLoader, DrawableIds2, ForgotPasswordActivity and ThirdWebViewActivity come in too. The existing header code stays as it is.

The test should check that the account and registration-time fields equal the logged-in user's showname and createTime, and that the version text still appears. Tapping "修改密码" should start ForgotPasswordActivity. Tapping each agreement row should start ThirdWebViewActivity with a title extra equal to the row label and an https URL. It should also upload an avatar, return to the page, and check that the head image is drawn from that file and not the default.